BluetoothManager no longer matches the rest of the library. ServiceConfig has moved to its service package. The connection settings now come through the activity's Base rather than the game application. The timeout field has been renamed to a read timeout. Because of this the class does not build. It also needs to be usable from a Robolectric test where a paired peer connects on a background thread. Its connection state must be seen reliably across threads.

Right now the constructor pulls ConnectionConfig from activity.getGameApplication().getConnectionConfig() and copies protocolVersion, packetSize and timeout into fields. ServiceConfig is imported from the common package. Both of these are stale. Other code now imports ServiceConfig from jp.eltebex.estive.android.service. The new test builds a HostActivity that overrides getBase() and returns a Base whose getConfig() supplies protocolVersion, packetSize, readTimeout and serviceUuid. So I repoint the import, read the config through activity.getBase().getConfig(), and take timeout from config.readTimeout. The send buffer sizing of packetSize plus 8 stays as it is. Other files that import the old ServiceConfig location probably need the same fix, and I still need to check them.

The other concern is threading. The static connected flag is written by the connect and server threads. The test thread polls it through isConnected in a waitUntil loop. The instance flags sending and receiving are shared the same way. With plain fields, the poll may never see the write. I mark those three volatile, which fixes visibility without adding a lock. versionMatch, bluetoothEnabled and hasAdapter stay as they are. The test should check that tapping the paired device links the two sides and that isClientConnected reports the link. It should also check that the match screen finishes, and that closing the peer's input ends the ConnectThread.